The PKI secure-messaging test in ZFAppletTest checks only the happy path. It opens the channel with the card's genuine cryptogram and sends a reset command through it. Nothing checks that the local secure-messaging side refuses a cryptogram that is not the card's. Nothing checks that it rejects a response whose MAC has been altered. A regression that silently accepted either would pass the suite. The test should cover both refusals, each with its specific middleware error code, and the existing reset checks inside and outside the channel should keep working afterwards.

Today the test selects the PKI application and builds the mutual-authentication data from the challenge and the "id.info.A1" perso value. It feeds the card's cryptogram straight into sm.pkiGenerateSessionKeys, then checks that a reset wrapped by pkiBuildSMCommand is accepted and that the bare reset is refused. The side of LocalSecureMessaging that refuses bad input never runs. I want it to run, without a second card session.

For the cryptogram, I can flip the low bit of its first byte, expect pkiGenerateSessionKeys to throw MiddlewareException with E_PKI_MUTUAL_AUTHENTICATION_FAILED, then flip the bit back and derive the keys for real. This depends on a failed attempt leaving sm able to retry. That is probably true, but the first run will tell. For the MAC, I send a real command through the channel, a VERIFY-style APDU with 00 20 00 81 and one data byte '1'. I flip the last bit of the answer and expect verifyMac to throw E_PKI_SM_MAC_INVALID. I touch only the final byte. I assume the MAC ends the answer, which is worth confirming in verifyMac. It also still needs a look whether that command's PIN value matters to the card.

I use assertThrows and read getCode() from the returned exception, not try/fail/catch. That keeps each check to a single expression, matching the same conversion in the biometrics and containers tests. It needs the imports for assertThrows and MiddlewareException. The lambdas capture cryptogram and answer. These are effectively final arrays, so mutating their contents is fine. The reset assertions afterward stay the same, so the test also shows the channel still works after the rejected MAC. I'm also joining a couple of wrapped call lines onto single lines while I'm in here.